The hand-written component builders check that their seed instance was given (activity, fragment, view, service, saved-state holder, saved-state handle, view-model lifecycle) by calling a helper from Dagger's internal package. Code outside Dagger should not lean on that internal API. The builders should do this check themselves and fail exactly as before: an IllegalStateException whose message is the seed type's canonical name followed by " must be set", thrown from build() when the seed is missing. Builds with a seed present should behave as they do now.

Each builder's build() now calls Preconditions.checkBuilderRequirement with the seed field and its class, then builds and returns a new component. ViewModelComponentBuilderImpl checks two seeds, savedStateHandle and viewModelLifecycle, and then passes savedStateHandle!! into ViewModelFactoryImpl. That Preconditions class is in dagger.internal, and it is the only reason these builders touch Dagger's internals. The same work is also moving ViewModelFactoryImpl onto the real Hilt interfaces, so I want these builders to depend only on public or Kotlin-standard pieces.

I'll add one private top-level function in this file that takes the nullable requirement and a Class<*>. It calls Kotlin's checkNotNull with a lazy message built from type.canonicalName plus " must be set". checkNotNull throws IllegalStateException, and I believe Dagger's helper throws that too, with the same message, so callers and any existing expectations should see no difference. I could inline checkNotNull at each of the seven call sites, but that repeats the message format, and one helper keeps it consistent. Making it private keeps it out of the module's API.

Edge cases are small. The message is only built when the check fails, so the happy path does no string work. canonicalName can be null for anonymous or local classes, but every type passed here is a named framework or library class, so the message stays readable. In the view-model builder both checks run before construction, and the first missing seed is the one reported. The later savedStateHandle!! can't fail after the check, though Kotlin won't smart-cast a var property. After this, nothing in the file should need dagger.internal.Preconditions, so I should check whether that import is now unused and drop it if so.

A test should call build() on each builder without setting its seed and assert an IllegalStateException whose message is exactly the canonical name plus " must be set". For the view-model builder, set one of the two seeds and check that the missing one is named. A second case should set the seed and confirm that build() returns a component, and returns a new instance on each call.